The meal plan screen's code is hard to follow because of single-letter and misleading names. The observer callbacks use `s` for API responses and for the list of days, and a request object is called `w`. One local, `reqDateMillis`, actually holds epoch seconds and needs a comment to say so. There is also a leftover image variable that only copies another. I want these names to say what they hold and the redundant variable dropped, with meal plan behaviour unchanged: adding, deleting, generating and loading days must work exactly as before.

MealPlanFragment has several LiveData observers written as anonymous Observer objects: one for removing an item, one for adding, one for generating a day, and one for loading the four weeks of days. Each names its onChanged parameter `s`, whether it is an ApiResponse or a List<Day>. In the add-meal dialog callback the AddMealItemRequest is held in `w`. None of these names tell a reader what the value is, and `s` in particular reads like a string. The same kind of renaming is going on in sibling classes across the app, so this fragment should follow.

The worst name is in onActivityResult. `reqDateMillis` is assigned `it.day.epochSeconds` and passed as the first argument of MealPlanAddRequest. A comment there apologises that, despite the name, it holds epoch seconds. The generate-day path passes `day.epochSeconds` into the same slot, so seconds is clearly the intended unit. I'll call it `reqEpochSeconds` and delete the comment, because a name that needs a disclaimer is the thing to fix, not to document.

In the same block `image` is already `it.image ?: ""`, so it is never null. `reqImage` is then computed as "" when `image` is empty and `image` otherwise, which is always just `image`. I'll remove `reqImage` and pass `image` directly into MealPlanItemValue. The request gets the same string in every case, including the empty one, so this is a pure simplification. `reqImageType` keeps its current expression and its comment about taking the text from the first dot onward. I'm not touching that logic here.

For the observers I'll use `response` for the ApiResponse parameters and `days` for the List<Day>. Everything inside them that used `s` must follow: the isSuccessful and body checks, `response.body()!!.id` in the add path, the forEachIndexed over generated meals, the `message()` calls in the log lines, and the `find` over the loaded days. I checked that there is no outer `response` or `days` that these would shadow in a confusing way. The add path also has a `request` in scope, and that one is the MealPlanAddRequest parameter, not the dialog's local. The dialog's `request` lives in its own lambda, so the two don't collide. The existing comments about request code 667, observer self-removal and slot numbering stay where they are.

I considered wider cleanups, such as turning the anonymous Observer objects into lambdas. I'm not doing that, because the comments say these observers remove themselves after the first result, and that needs a reference to the observer object. Rewriting them would change behaviour-sensitive code, and this task is meant to be renames only. Keeping the structure identical makes it easy to check that nothing else moved.

Since nothing should behave differently, the tests need to pin down the values that the renamed code passes along. The add request built in onActivityResult should carry the day's epoch seconds unchanged and the image string exactly as received. A null or empty image should give "" for both image and type. Adding an item should build a MealPlanItem with the server-returned id and the slot, position, type and value from the request. Generating a day should still number slots from 1. Loading should still produce 28 corrected day entries. If these existing paths pass before and after, the refactor is sound.